The view-binding code in the result screen, and in the other fragments and the history adapter, casts the return value of every findViewById call explicitly. This is noisy, and lint or the IDE probably flags these casts as redundant now that findViewById is generic in recent Android API and support library levels. The lookups should read cleanly and avoid the warnings. Behaviour must stay the same: every field still binds to the same view ID.

Right now bindViews in ResultFragment calls rootView.findViewById for each field and casts the result by hand. That covers typeIcon and qrImage as ImageView, typeLabel, timeStampText and valueText as TextView, and the five action layouts as LinearLayout. setupAdView casts the banner the same way before it loads an ad and sets the listener. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler works out the type from the assignment target. The casts do nothing now except produce redundant-cast warnings.

The fix is to drop the casts and keep the IDs and field types as they are. At runtime this is equivalent, because the compiler still inserts a checked cast into the target type. A mismatched layout would still throw ClassCastException at the same place. In setupAdView the local adView keeps its declared type AdView, so inference still works. I don't want to bring in view binding or another binding library. That would be a much bigger change than cleaning up warnings.

The same pattern appears in HistoryAdapter's view holder, GenerateFragment.bindViews and ScanFragment.findViews, so I'll clean those up too for consistency. The compile SDK and support library versions probably already give the generic signature, but I should check the build config. Without it the code won't compile. No new test is needed beyond confirming that the build succeeds and each screen still inflates and binds without errors.